Operators can't see their orders in the shared order list. The order list view model only knows regular orders and group-buying orders. The operator's orders, meaning all of them and those waiting for the operator, should load through the same paged list as the others. That way an operator screen can reuse the existing list and its filters.

Right now OrderListViewModel2's getList reads orderType, keywords and createdTime from params. It calls ApiGroup.getGroupOrderList when isGroupBuying is set and the regular order API otherwise, 20 a page, and parses the result into an MxPage. The operator's orders come from ApiOrder.getOperatorOrderList. Today that endpoint is only reached directly, with its own adapter, and not through this view model. So OrderListFragment2 can't show them. I'll check for an "operator" param equal to true.toString() before the group-buying branch, so the operator case takes precedence. It passes the same filters and page size to getOperatorOrderList. A missing param means the check fails and the old paths run unchanged.

The fragment has to put "operator" into params the same way it already does for group_buying. When operator is set, it should use OperatorOrderListAdapter and open OperatorOrderDetailActivity instead. A host activity then gives tabs for type "1" and "2". A test should open that screen and check the rows on the waiting tab and that tapping a row opens the operator detail.